The order pager fragment's view binding calls the ButterKnife helpers through short, unclear names: butterknife.a.b.a/b/c for view lookup, butterknife.a.a_2 for click listeners, a(View) for the click callback, and a() for the unbind override. No one can tell what these calls do. They probably don't line up with the library's real API or with the Unbinder contract, whose method callers use is unbind(). The binding should use the library's readable helper, listener and callback names and keep its current behaviour, so the fragment compiles against ButterKnife and stays maintainable. The sibling binding classes need the same fix.

PagerOrderFragment_ViewBinding looks up eight views and binds them to fields. These are the type, date/time, money, distance, send and receive location and receive-count TextViews, plus the StateButton btnTakingOrder. The lookups go through butterknife.a.b.b with a description string such as "field 'textMoney'". The order-detail button is fetched once with butterknife.a.b.a, cast into the orderDetail field with butterknife.a.b.c, and given a click listener. The ignore button is fetched only for its listener. Both listeners are anonymous butterknife.a.a_2 subclasses that override a(View). The unbind override is spelled a(). All of it is opaque, and the @Override annotations only compile if the library types really declare those names. That still needs a look against the ButterKnife build the project uses.

The fix is to call each helper by its readable name, matched to its role at the call site. The one-step find-and-cast becomes Utils.findRequiredViewAsType. The bare required lookup becomes Utils.findRequiredView, and the cast of an already-found view becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick(View), and the Unbinder method becomes unbind(). This file writes every reference fully qualified and imports none of them, so I'll keep the fully qualified butterknife.internal form here and touch no imports. Other binding files import butterknife.a.b or a_2, and there the imports change to Utils and DebouncingOnClickListener.

I could leave the names alone and add a local adapter layer that maps the short names onto the library. I won't. It keeps the unreadable calls and adds an indirection that every binding class would depend on. The sibling bindings are moving to the same names: PopupOrderActivity_ViewBinding, OrderHistoryFragment_ViewBinding, TakingOrderDetailActivity_ViewBinding and probably others. So a straight rename keeps all of them consistent.

Behaviour must not drift. Every description string stays the same, including the combined "field 'orderDetail' and method 'orderDetail'" used for the shared lookup, because those strings name the field in lookup errors. Each view id, target class and field assignment stays as it is. The order also stays: the detail view is found first and then cast, and its reference goes into orderDetailView. ignoreOrderView gets no field, as the comment says, but its view is still kept so unbind can clear the listener. The body of unbind keeps its early IllegalStateException("Bindings already cleared.") when target is null. Only the method's name changes.

Beyond this file, every other generated binding that uses the short names needs the same treatment. Anything that calls the unbinder directly must call unbind() and not a(). Fragments and activities probably store the Unbinder returned at bind time, and those call sites should be searched. The base class BaseActivity_ViewBinding is extended by two of the siblings, and its override also has to become unbind().

A test should inflate the fragment layout and bind it. It should check that every field is non-null and of the expected type. A click on btn_order_detail should invoke orderDetail(), and a click on btn_ignore_order should invoke ignoreOrder(). Binding against a hierarchy that lacks one of the ids should fail with a message containing that field's description string. Calling unbind() twice should throw "Bindings already cleared." on the second call.